The LogMessage class keeps the time of the previous timing step in a field named only t1. That name says nothing about what it holds, so the step-timing code and its comments are hard to follow. We want the field to carry a descriptive name, with timing behaviour unchanged.

LogMessage measures elapsed time between steps. A private long, t1, is seeded in the no-argument constructor from getStartDate().getTime(). The other constructor sets it from its hour argument. On each call, addTimingStep takes System.currentTimeMillis(), appends the message with the difference in milliseconds, and moves t1 forward to the current time. So the field is always "the time of the last step". The name t1 hides that, and the explanatory comment has to spell it out. I'll rename it to lastStepTime, which states its meaning directly. I'll also update the comment's worked example (1000 to 1040, appending "load(40ms); ") so it refers to the new name.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need to change. The arithmetic, the lazy creation of steps and the append format all stay the same. I'm making the same kind of clarity rename in a few other classes alongside this one. A test, if I add one, should pin that addTimingStep still appends the message followed by a non-negative millisecond count in the "name(Nms); " form.